When a request fails in the column (专栏) list, the screen gets stuck. On the first load or on refresh, the spinner and the refresh header stay up. On load-more, the footer keeps showing "loading" and a page number is skipped. Failures should clear those indicators and leave paging correct, so retrying works.

In ZhuanLanOneFragment, the callbacks handle only the success path and the start hook `a`. The progress bar is hidden and `refreshLayout.g()` is called only inside the success callback. On a network or HTTP error, nothing hides the spinner or finishes the refresh. Load-more sends `pageIndex++` before any reply arrives, so a failure leaves the counter advanced, the next attempt skips a page, and the footer never finishes. Also, a successful refresh never resets `pageIndex`, so after pulling to refresh, load-more continues from wherever the counter was.

I will override the error callback `b` in both requests. For the first load or refresh, it hides the progress bar and calls `g()`. For load-more, it decrements `pageIndex` and calls `l()` to end the footer. The decrement undoes the post-increment; I prefer that to moving the increment into the success path, because the request already reads the value before it is sent. On a 200 response I set `pageIndex = 2`. The sibling fragments get the same treatment. A test should make the server fail during refresh and during load-more, then check that the spinner is gone, the header and footer text disappear, and a later load still pages through correctly.